The permission request codes are bare numbers copied by hand. 6124 is in BaseActivity and 6125 is in ChooseFolderActivity, where one copy sends the request and another matches it in onRequestPermissionsResult. A typo in either copy, or a clash between screens, quietly stops the search from starting once permission is granted. Each code should have a single shared, named definition.

Right now ChooseFolderActivity passes the literal 6125 to PermissionsHelper.requestReadWriteSettings when btnSearch is clicked. It then compares the same literal in onRequestPermissionsResult, and that callback starts the search once the first result is PERMISSION_GRANTED. BaseActivity passes 6124 for its basic request. The only thing tying the two 6125s together is a comment, and nothing keeps 6124 and 6125 distinct. I plan to give PermissionsHelper named constants, ACTION_REQUEST_PERMISSION_BASIC and ACTION_REQUEST_PERMISSION_SEARCH, because the helper already owns the request. Both activities then reference it, and the codes sit side by side where a collision is obvious. A per-activity constant would still leave BaseActivity's code somewhere else.

The comment about 6125 having to match goes away and the rest of it stays. I still need to check that the constants keep their current values 6124 and 6125, or at least stay distinct, and I should look for any other callers that use the literals. A test should confirm that a granted result for the search code starts the search, and that a cancelled request, which gives an empty results array, does not.